Several screens, including the admin attendance screen, each build their own Volley request queue the first time they send a request. The attendance screen stops its queue in onDestroy. Creating separate queues per screen wastes threads and cache. Stopping one on destroy can also silently drop an attendance save that is still in flight when the user leaves the screen. Attendance submissions from this screen should go through the app's single shared request queue and should not be cut off when the activity is closed.

Right now AdminAttendceActivity keeps a private RequestQueue field. The two sending paths, the student attendance submit and sendEmployeeData, each lazily create that queue with Volley.newRequestQueue(getApplicationContext()) and add their StringRequest to it. The onDestroy override then calls requestQueue.stop(). Each of these queues spins up its own dispatcher threads. The retry policy is set to zero retries so a slow save is never sent twice, so a stop() during a save means the result can just vanish: the request may or may not have reached the server, and no callback arrives. AppController is already imported here and elsewhere, and probably exposes getRequestQueue() as the app-wide queue. Reusing that is simpler than keeping a per-activity queue. It is also more correct, because the shared queue lives as long as the application.

So both paths should add their request to AppController.getInstance().getRequestQueue(). The field, the onDestroy override, and the now-unused RequestQueue and Volley imports all go away. The retry policies stay as they are. The other screens doing the same lazy-queue pattern get the same treatment. One edge case is that callbacks may now fire after the activity is destroyed. The response handlers probably touch views or dialogs, so that still needs a look. A test should confirm that both sends go onto the shared queue and that a save started just before leaving the screen still completes.